The streamer's broadcast room has no way to see who has sent the most gifts during the live. Viewers can follow the gifts as they come in, but the streamer has nothing to open that ranks the gifters. The room should show a "Top Gifter" button whenever the room has a top-gifter configuration. Tapping it should open a sheet for the current live, with the podium of the first three gifters and the ranks after them. A streamer who wants to thank their biggest supporters while still on air needs this view.

Right now `LiveRoomStreamerFragment` wires up the chat editor, the pinned chat and its unpin tap, and the filter effect in its render. Its effect handler covers gifts and the signal label. The layout already has a `viewTopGifterButton`, but nothing binds it or listens to it. The view state will carry a `topGifterConfig` with a label and an icon, and the view model will turn a click into an effect that carries the room slug. The fragment is the missing link: it has to show the button, forward taps and open the sheet.

I'll bind the button from `state.topGifterConfig` and drive its visibility by whether that config is non-null. The label and icon only get rebound while the button is still hidden, so repeated renders don't keep resetting the view. On click, I send `ClickTopGifter` with the button's current text into the view model rather than opening the sheet straight from the fragment. That keeps it in line with the other intents and lets the view model decide which slug goes out with `OpenTopGifter`.

When the `OpenTopGifter` effect arrives, I show a `StreamerTopGifterBottomSheet` in `childFragmentManager` under a fixed tag, `TOP_GIFTER_TAG`. The sheet reads `roomSlug` as a plain property into its Koin parameters, so I set it before calling show. A double tap or a replayed effect must not stack two sheets, so I check for an existing fragment under the tag first and return early if there is one. The sheet being a property-configured fragment means it probably won't keep the slug across recreation. That still needs a look later, but it matches the sheet as written. I make the tag public in the companion so tests can find the sheet.

The test should go live in a room that already has gift sends from four senders. It should assert that the button is visible with the text "Top Gifter", click it, wait until a fragment exists under `TOP_GIFTER_TAG`, and check that it is the streamer sheet with the podium filled by the top three senders. Tests in the class share backend state, so each live room needs to be set back to "scheduled" before going live.